The employee data-sanitation checks in UtilitySaneamentoDadosColaborador have two problems. First, they can crash with a NullPointerException. This happens when a nationality has no code, or when a collaborator has no eSocial worker category. Second, the "NIS/PIS não Informado" warning is never raised. Its condition requires the category to be 901, 904 and 903 at the same time, which can never be true. The validation should tolerate these missing values. It should also report a missing PIS for every category other than 901, 903 and 904, so that incomplete records are flagged instead of silently passing or aborting the run.

The nationality splits compare vo.getNacionalidade().getCodigo() against "10" and "20" by calling equals on the code. The nationality object is null-checked, but its code is not. A nationality whose code is null therefore throws before any occurrence text is built. In the collaborator validation, categoria is read from c.getEsocCategoriaTrabalhador().getCodigo() with no guard either. Later, the internship block calls the same chain again to test for "901". The PIS check is the real logic bug. It is written as categoria.equals("901") && categoria.equals("904") && categoria.equals("903"), and a single string cannot equal all three. The intent is clearly that the three listed categories are exempt and everyone else needs a PIS.

I'll turn the comparisons around so the literal is the receiver, as in "10".equals(code). This removes the null hazard without adding extra null-check branches. A code-less nationality then simply falls into the else branch, the RNE and foreigner side, the same way a null nationality already does according to the comments. For the category, I'll compute categoria once with a ternary that yields null when getEsocCategoriaTrabalhador() is null. I'll rewrite the PIS condition as three negated literal-first equals joined by &&, still combined with the empty-PIS test. I'll also reuse categoria in the "901" internship check instead of dereferencing the category object a second time. A null category then means the collaborator is not exempt from PIS and is not treated as an intern. That is a reasonable default.

Tests should cover four cases. A category of 901, 903 or 904 with no PIS produces no NIS/PIS message. Any other category, or a null category, with an empty PIS produces it. A null category raises no exception and skips the internship messages. A nationality with a null code goes through the foreign-document checks without throwing. Other direct getCodigo() calls elsewhere in the file probably need a look for the same issue.